When the contact list loads, each contact's chat-log query opens a database cursor, but only the last one is ever closed. The others leak, and a contact with neither fans nor follower may reuse the previous contact's cursor. Every cursor should be closed.

Right now the loop in GetContactTask assigns cursor from ChatLogsDB.getInstance().queryChatLogs for each contact that has getFans() or getFollower(). It closes once, after the loop ends. Every cursor opened before the last one is left open. When a contact has neither fans nor follower, cursor is not reassigned, so it still points at the previous contact's result. That contact could then get someone else's chat. If the list is empty, or the last contact matched neither branch, the single close after the loop acts on whatever value cursor happens to hold, possibly null.

I'll set cursor to null at the top of each iteration and close it, guarded by a null check, before the iteration ends. Closing right after use ties each cursor's lifetime to one contact. A single close outside the loop can't do that. A test should check that contacts with no fans or follower get no chat from a neighbour, and that an empty contact list doesn't throw.